Posting a note through the MessagesService createNote helper does not cope with an attachments list that holds anything other than real attachments. Callers should be able to pass their list as-is, and the note should go out with only the genuine Attachable items.

Right now createNote hands its attachments argument straight to AttachmentParams.create. The parameter's declared type is not in the lines I am editing, but the list probably can hold more than Attachable values, while the params builder is meant to receive Attachable ones. So either the call does not type-check or a non-attachable element reaches the request builder. Since createNote sends the note to all recipients at once, I want to fix it here, not make every caller clean its list first.

I will filter with filterIsInstance<Attachable>() behind a safe call. A null list still reaches create as null, and other elements are dropped quietly, which fits the doc comment I am updating. A cast would just move the failure somewhere else. I also want to check how create handles an empty list, since a list with no Attachables now turns into one. A test should cover a mixed list, a null list, and a list with no Attachables at all.